Several screens call actions on MenuActions by names it does not have: the desktop side menu's settings button, the article query's "control" button with no article chosen, a distribution cell opened in another saved distribution, the call listings opening a call, and a help button's "close". Those calls currently fail to resolve. Each should do what its screen expects: configuration, article control, filtered saved distribution, call detail, closing the window.

MenuActions already has the behaviour these callers want. showApplicationConfiguration, showArticleControl(mode), showEntityDetail(table, recordId) and closeWindow(button) exist, but the callers use other names. I am adding thin static methods under those names that only delegate, the same way showRecordEditorFor already forwards to showRecordEditorAt. Some names are odd, such as openEmptyRecordPanel for the configuration and showNewEntityWindow for closing a window. I keep them as the callers spell them. Renaming every call site instead would touch many files for no change in behaviour.

The one method with logic of its own is showSavedListing(reportKey, forceRefresh, extraConditions). It first shows the logo panel centred on MainDesktopFrame. Then, on a new thread, it builds a PivotReport from the current DatabaseSession, the report key, the Boolean forceRefresh and the extra conditions, and opens it with openFrameWithHandler under the "distribuciones" title and the informes.png icon. A null forceRefresh has to mean "use the saved record's refresh choice". I still need to check that the PivotReport constructor takes a nullable Boolean and adds the extra conditions to the report's own filter rather than replacing it. I also want to check whether openFrameWithHandler is safe to call off the event thread. A test should confirm that each alias reaches its target with the same arguments. It should also confirm that a null forceRefresh and an empty condition vector reach PivotReport unchanged.